Data push messages from FCM do not reliably become news notifications. Every data value arrives as a string, the article is JSON inside the "news" value, and other keys, such as a title containing spaces and commas, break parsing. Tapping the notification should open the right article.

Right now, when a data message arrives, `onMessageReceived` calls `remoteMessage.data.toString()` and hands the result to Gson, expecting a `NewsPushNotificationPayload`. That string is a Kotlin map rendering, not JSON. The "news" entry is itself a JSON string, not a nested object, and unquoted values from other keys, such as "Berita pilihan, hari ini", add stray commas and words. So parsing the whole map cannot be trusted. I could try to rebuild real JSON from the map. It is simpler to take only `data["news"]`, parse it as a `NewsDataResponse`, and wrap it in `NewsPushNotificationPayload`, so the rest of the method keeps using `payload.news`. I'll add a comment saying the other keys are ignored.

If "news" is missing, Gson returns null for a null input. Whether `createNewsItem` copes with a null article probably still needs a look. The test should send a data message on the trending topic that also carries a title with spaces and commas. It should check that a notification is posted on the "trending" channel with the article's title as its text, and that the content intent opens `MainActivity` with that article's id.